Sound playback is unreliable. Asking to play a different sound while a player from an earlier sound still exists can replay the old clip instead of the requested one. Rapid back-to-back play requests and calls to unload can run over each other on separate threads and leave the player in a broken state. A failed sound load can also leave its resource stream open. Each play request should produce the requested sound, concurrent requests should not corrupt playback, and a failed load should not leak the stream.

Today play() records the index in soundIndex and starts a new thread. That thread calls loadSound(_index) only when player is null. If a player from an earlier sound is still around, the new index is ignored and the stale player is reused. Each play() call also gets its own thread, and unloadSound() can be called from elsewhere, so these can touch the shared player field at the same time. In loadSound, the InputStream is a local inside the try block. It is closed only on the success path, so any exception after opening the stream leaves it open.

I'll track which sound the current player holds in an instance field, loadedIndex, set only after a load succeeds. In the play thread, if a player exists but loadedIndex differs from the requested index, I unload first and then fall through to the existing null check. I considered keying off the static soundIndex instead, but play() overwrites it before the thread runs, so it can't tell me what is actually loaded. To serialize the work, I wrap the thread body in synchronized on PWSoundBox.this and make unloadSound() synchronized on the same monitor. Calling it from inside the block is fine because Java monitors are reentrant. For the leak, I declare instm before the try and close it quietly in the catch. The record store helper is getting the same cleanup-on-error treatment.

One thing still needs a look: whether unloadSound() should reset loadedIndex, since the null-player check probably covers it anyway. Tests should check that playing index A then B loads B, that repeating A reuses the player, and that a missing or broken resource leaves no open stream.